The add-city dialog's click handlers include two classes with meaningless names, c_2 (the add-picture click) and f_2 (the delete-picture-3 click). Anyone reading AddCityDialogBinder or the record dialog's delete listener cannot tell what these do without opening them. Give both classes descriptive names so the wiring reads clearly, with behaviour unchanged.

AddCityDialogBinder wires ivAdd to c_2(fragment, binding, ref, 1) and ivDelete3 to f_2(1, binding, ref). Neighbouring handlers such as ImageDeleteListener, ClickActionListener and SaveCityClickListener already say what they do, but these two don't. Their doc comments show the intent. c_2 handles the add-picture click, kind 1: it asks for the image permission and then opens the selector. f_2 handles the delete click, kind 1: it removes picture 3. I rename them to AddImageClickListener and ClearImage3ClickListener. Each stays in its current package, main and wechatlogin, so only the class name and imports change, not the constructor signatures.

This is a pure rename, so every reference has to move with it. ModuleClickListener in com.welsalia.common.module imports f_2 and calls it for kind 2, and a comment there mentions f_2 by name. The import, the call and the comment all need updating. I still need to search the project for any other uses of c_2 or f_2. No behaviour changes, so there is nothing new to test. A successful build, plus a quick manual check that add and delete-picture-3 still work in both dialogs, is enough.